The socket connection waits for disconnect with its own inline polling loop and sets the cancelled state itself. The existing ConnectWaitCoroutine helper is meant to do exactly that, but it does not build: it calls a method the connection lacks and uses a state name that does not match CancelledState. The wait-and-mark-cancelled logic should live in one working place, with unchanged behaviour.

Right now, once the connection is established, the coroutine in SocketChannelConnection loops while socket.isConnected, sleeping a 50 ms pollDelay each pass. It sets connected to CancelledState in two places: in the inner catch before rethrowing, and after the loop exits normally. ConnectWaitCoroutine already holds that same sequence: wait, set cancelled on both paths, rethrow on failure. But it calls socket.startConnectLoop(), which the connection does not have, and it sets `Cancelled` where the code uses CancelledState. So the logic is duplicated, and the copy meant to be shared is broken.

I'll give SocketChannelConnection an internal suspend method that holds only the polling loop, with the same 50 ms delay and the same isConnected condition. I'll fix the helper to use CancelledState, and have the connection call ConnectWaitCoroutine(this).run() in place of the inline loop. I'll drop the local pollDelay and both inline connected.set calls, since the helper now does them. I'm keeping the inner try/catch for its debug logging and rethrow. The outer handlers stay as they are: CancellationException, and the Throwable path using trySetValue(FailedState). The ordering should match today's, with cancelled set before the exception reaches those handlers. I still need to check that `connected` is reachable from the helper. A test should pin down that a normal disconnect leaves connected at CancelledState, and that cancelling during the wait also sets CancelledState and still propagates the exception.